After signing up with an email address, the app just returns to the previous screen, and the user never gets to fill in their details. An accepted email sign-up should go straight on to the user's details screen and carry the address and the password typed there, the same way phone sign-up now leads to its details step.

Today SignUpSuccessListener parses the server reply into an Answer and always toasts its message. On success it calls setResult with RESULT_OK and an Intent holding the email, then finishes, so the flow returns to whichever activity started the email screen. Phone sign-up in SignUpActivity now opens SettingsInfoActivity directly with phone_number and authCode. The email path needs to match that and hand SettingsInfoActivity the email and the password, so the details step probably has what it needs for the account.

So on success I start SettingsInfoActivity with "email" and "pwd" extras and still finish the email screen. The Activity import becomes unused and goes. The failure path stays as it is: the toast, and nothing else. I still need to check that SettingsInfoActivity actually reads "email" and "pwd". A test should pin down that an accepted address opens SettingsInfoActivity with both extras, and that a rejected one stays on the email screen and shows the message.